Several activities and fragments still cast the result of findViewById to the view type, which is redundant now that the lookup is generic. The casts clutter the code and raise lint warnings. The wanted outcome is view lookups without those casts and with behaviour unchanged, consistently across the app.

In this activity, the avatar ImageView and the cancelButton in initData are fetched with explicit (ImageView) and (Button) casts. The neighbouring progressIndicator and contentView lookups already do without one. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint probably reports them as redundant. I drop the casts and keep the same ids and targets, so the same views are bound.

The same cleanup is needed elsewhere: the BaseActivity toolbar, the MySalesActivity chart and progress bar, NotificationsListActivity and ReportIssueFragment. While in NotificationsListActivity I also rename the misleading categories parameter to notifications and assign the adapter directly. There is no behaviour to test beyond the build compiling and the screens inflating as before. A type mismatch would now fail at the assignment instead of at an explicit cast.